Several view models and their helpers get their coroutine scope through an opaque `f0_2.j(...)` call, and some also use other unreadable lifecycle type names. Readers cannot tell what scope they get. The code should use the standard AndroidX `viewModelScope` so the scope and its lifetime are obvious.

In `OverlimitOnboardingViewModel`, `scope` is built from `f0_2.j(this)`, plus the dispatcher from `AppDispatchersProvider`, plus an `OverlimitExceptionHandler` that uses the logger. The name `f0_2.j` is unclear. Given how it is used, it is probably the view model's own lifecycle-bound scope, i.e. `viewModelScope`. I want to switch to the `androidx.lifecycle.viewModelScope` extension and write `this.viewModelScope`. The dispatcher and the exception handler stay exactly as they are, so cancellation on clear and error routing should not change.

The same pattern appears in other places and gets the same treatment. `WarmUpClickListener`, `BindAction`, `LaunchLambda`, `WrongDataViewModel`, `WarmUpStateObserver` and `VelleLixApplicationViewModel` move to the extension property. The Java `WidgetViewModel` calls `ViewModelKt.getViewModelScope` and now extends `ViewModel` instead of `k1_2`. `d1_2` becomes `SavedStateHandle`. This relies on `f0_2.j` really matching `viewModelScope`, so any remaining callers of it still need checking. A test should confirm that coroutines in `scope` are cancelled when the view model is cleared, and that failures still reach `OverlimitExceptionHandler`.